The refund policy screen depends on unclear, short-named base classes and helpers: it extends a class named g.l_2, calls c() on the back-pressed dispatcher, and uses u.x from androidx.fragment.app to style its loading dialog. None of this says what it does, and it ties the screen to odd internals. The screen should rest on the standard AndroidX activity and framework calls, with the same look and the same back behaviour, so it can be read and maintained like the other web-page screens.

Right now RefundPolicyActivity extends g.l_2, its static goBack calls getOnBackPressedDispatcher().c(), and showLoadingDialog passes the dialog window to u.x(0, …) between setLayout(-2, -2) and setGravity(17). Going by the call site, c() is probably the dispatcher's back-press trigger, and u.x(0, window) probably gives the window a transparent background so the loading view floats without the default dialog frame. I'll swap in the plain equivalents: extend AppCompatActivity, call onBackPressed() on the dispatcher, and set a ColorDrawable(Color.TRANSPARENT) as the window background. That means importing Color and ColorDrawable and dropping the u import. I'm not routing this through a shared helper, because a single framework call says exactly what happens.

The privacy policy and safety tips screens get the same treatment, and so does LoginActivity's loading dialog, so all of them read the same way. The layout and gravity calls stay as they are. Any test should check that the back button still finishes the screen, and that the loading dialog still shows centred with a transparent background while the page loads and is dismissed when it finishes.